The agent's KPI screen has a retention tab, where each column should hold the agent's clients kept over one month. The app has no way to ask the server for that data, so the tab has nothing to show. Agents need it to follow their clients month by month.

CrmURL holds the CRM endpoints. The KPI ones are all static methods that take an argument: KPI_PROGRESS takes a flag for this month or the previous one, and KPI_PACKAGES and KPI_QUALITY each take a date filter. There is no entry for retention. The server route I am targeting is /kpi-retention.json, and it takes no parameters, so the address never changes. A constant built once through api() fits that better than a method with no arguments. The other entries are methods only because they format arguments into the path.

ApiCrm also needs a call for this. It should probably be a static agentKPIRetention(host, onFinish) next to the other host-first calls. It would issue HttpRequest.get on the new constant through the app's httpService, just as the existing KPI calls use httpService. A test should check that the constant resolves to the api base followed by /kpi-retention.json, with no query string attached.